The class that tracks combat entries and builds the death message calls members on each entry's category under names that no longer fit. The accessor that returns the entity responsible is called as if it returned a "child". The method that produces the death text is called as a generic "bind". The two category constants it compares against are called "empty" and "void". Those members have been renamed where they are declared, so this class has to follow. It should compile again and keep exactly the same behaviour: attacker attribution, choice of the longest-limit entry, and the death messages.

This class keeps a list of Unit2 entries, and each entry has a category. Three places read that category. The attribution loop walks the entries and keeps the Player and the LivingEntity with the highest power. When assertionsOff is set, each matching entry replaces the one before it. The selection loop keeps an entry whose limit is positive and larger than the best so far, and only for the two special category constants. The message builder decides which category's text to return, and when to build a ChatMessage from the previous entry's snapshot and held item instead.

The problem is naming, not logic. The entity accessor reads as getChild. The message builder reads as bind(this.entity). The two special constants read as ExprNode.emptyNode and ExprNode.voidNode. These names say nothing true about what the members do. They have now been renamed at their declarations to getEntity, getDeathMessage, thirdPiercing and creativePiercing. Other classes in the same effort move to clearer names too, for example getTarget to getAttackTarget and Creature to Mob in the AI goal classes. So this class stops compiling until its call sites are updated.

I could leave these call sites alone and add forwarding aliases under the old names. That would keep two vocabularies alive and push the misleading names into new code. The better fix is to rename every use in this class to the new names, one for one, with no change in logic. Each old constant maps to exactly one new one. emptyNode becomes thirdPiercing, and voidNode becomes creativePiercing. I need to keep that pairing straight in all three places it shows up. Those places are the selection loop, the check that the last entry's category is not the first special constant, and the byPowerOnly test. If I swap the two, the code still compiles, but the message branch changes.

Some things must stay exactly as they are. The instanceof checks and casts to Player and LivingEntity now read through getEntity, but they guard the same value. The "i > 0 ? prev : story" choice in the selection loop stays. The flags == 0 early return and the fallback to the last entry's category both now call getDeathMessage(this.entity). The encrypted format strings and their key arguments stay untouched. I only rename the category calls next to them and do not interpret them. The held-item lookup on the fallback entity is the same apart from the accessor name.

Beyond this class, every other caller of the old category members has to move too, and I still need to search the project for them. That includes any remaining getChild or bind calls on this category type, and any use of the two old constant names. Some unrelated types may also have a method called getChild, so I need to check each hit's receiver type before renaming it. The AI goal classes that change alongside this one are part of the same cleanup. They do not touch this file's logic, but the whole set has to compile together.

A test should pin down that the behaviour is unchanged. With mixed entries, the attribution loop should return the highest-power Player and LivingEntity, including when a non-player living entity outranks the player. For the selection loop, an entry with either special category and a positive limit should be chosen. When it is not the first entry, the previous entry should come back. An entry with a zero limit should be ignored. For messages, a last entry whose category is not the first special constant should yield that category's death message. When the last entry carries the first special constant and the chosen prefix carries either special category, the byPowerOnly path should be taken.